Boolean checks such as the demo-session flag and the flow's US-country, document-only and selfie-only checks look like stored properties but are recomputed on every read. They should be called as functions, like isDemo(), so callers see that each check is evaluated afresh.

SessionEventTracker reads session.isDemo as a property in two places. In updateStepStatus it returns early for demo sessions. In flushPending it returns when the session is a demo or pendingData is empty; otherwise it enqueues a MetadataPayload and clears the list. VerificationFlow's isUsCountry, isDocumentOnly and isSelfieOnly are override vals with getters that recompute on each access. The US check even re-reads the current locale's entry every time. I'm turning these into plain functions, and isDemo on the session probably becomes a function in the same pass. So the tracker has to call isDemo() or it no longer compiles. Keeping them as properties would still hide the per-call work, so I'm not choosing that.

The behaviour in the tracker stays the same. The early returns and the flush logic keep their conditions. The flow members lose their override modifier, so IVerificationFlow and every other caller of these checks still need a look. A test should pin down that a demo session queues nothing from either method. It should also check that a non-demo flush with entries enqueues one payload and leaves pendingData empty.